When a second cobrança situation is saved with a description that already exists, the friendly "already exists" message shows only if the unique-constraint violation sits exactly two causes deep. If the database error is nested at any other depth, the user gets the raw technical error. The duplicate should be recognized wherever it appears in the cause chain.

Right now confirmAction in SituacaoCobrancaFrame catches ExceptionService. It checks only ex.getCause().getCause().getMessage() for "UNQ1_SITUACAO_COBRANCA_NOME". That hard-codes how deep the persistence layer wraps the constraint error. If the wrapping changes, or the violation's message sits on a different link, the check misses. The raw exception is then rethrown instead of the readable duplicate message. FechoRelatorioFrame has the same two-level check for "UNQ1_FECHO_RELATORIO", so I want a shared helper in mentorcore.util, ExceptionUtilities.findMessage(ex, text), rather than more copy-pasted null chains.

The helper needs to walk the whole cause chain. It should check each throwable's message for null and stop at the end of the chain. It probably also needs to guard against a cause that points back to itself. Anything that doesn't match still goes through throw ex unchanged. A test should save a duplicate description from the screen and check that the "Já existe uma Situaçao de Combrança com esta descrição!" text appears, and do the same for Fecho Relatório.